Many classes in the app, including the request builder, print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That package is probably a build-tooling internal, not a library the project declares, so the code leans on a class it does not own. That risks failed builds and makes it harder to maintain. The wanted outcome is that no source file refers to that package any more. Caught exceptions should still have their stack traces printed at the same points. Nothing else about how requests are built or errors are handled should change.

Almost every method in the request builder follows the same pattern. It fills a `JSONObject` inside a try block and catches `JSONException`, then passes the exception to `ThrowableExtension.printStackTrace`, which is imported at the top of the file. After the catch it builds a `HashMap` and stores the JSON string under the key "params". The catch blocks only report the failure. They do not return early or change the map, so the request is still built with whatever fields were set before the failure.

The trouble is the dependency. `ThrowableExtension` sits in a package that belongs to Android build tooling. As far as I can tell it is not something the app declares or should call directly, although I still want to confirm that in the build files. Reaching into it ties compilation to a class whose availability we do not control. The call also adds nothing in our own code that the standard `Throwable.printStackTrace()` does not already give on runtimes that support suppressed exceptions.

So I replace each call with a plain `e.printStackTrace()` on the caught exception and drop the now-unused import. I considered two alternatives the file suggests. It already imports `android.util.Log` and `AppLogger`, so I could send these failures through one of them with a tag. That would change what reaches logcat and how it is formatted, which is a separate decision about logging policy. It would also mix a behaviour change into what should be a dependency cleanup. Writing a small helper of our own that wraps the print is the other option, but it would just be a different name for the same one-line call. The direct call is the smallest change and keeps the output the same where it matters.

One difference is worth a thought. The extension probably exists to print suppressed exceptions on older runtimes, and the built-in method may not do that on old Android versions. For `JSONException` thrown by `put` this is irrelevant, because nothing is suppressed there. `ImageCropView` is the one place where it could show up: it catches `IOException` around a try-with-resources, where a failing `close()` adds a suppressed exception. There, on old devices, we might lose the suppressed trace. Losing a secondary trace in a debug print is acceptable, but I want to be aware of it rather than surprised.

The same pattern needs the same treatment across the codebase. Some files import the class: `ImageCropView`, `ProgressBarDialog`, `ForgotPasswordActivity`, `ToolbarActivity`, `SplashMainActivity` and `CropActivity`. Others use the fully qualified name inline: `ImageUtils`, `AboutMeFragment`, `MenuFragment`, `ErrorMessageResolver` and `CameraFragment`. Each call becomes the exception's own `printStackTrace()`, and each import goes. Some catch variables are named `ex` or `exception`, so the replacement has to use the local name. The surrounding statements stay as they are: returning null, setting default preferences, showing alerts, resetting `loginInProgress`. I also need a project-wide search for any remaining reference to the package, including in files I have not opened yet. After that, any build configuration that only existed to supply it probably needs a look.

For verification, the main check is that the project compiles and that searching the sources for the package name finds nothing. For the request builder, a unit test should confirm that a few builder methods still return a map whose "params" entry holds the expected JSON keys. That pins down that the cleanup did not change request construction.